The bindings in this file still read theme colors through getter names that the color theme no longer offers, namely getMainTone5Alt and getErrorColor. This file, and the other bindings that use those getters, need to follow the theme's current color names so the project builds again and the views keep their colors.

The settings binding pulls its colors from ThemeWrapper's sport colors when that object is non-null, and leaves every color at 0 otherwise. Two of the calls, getMainTone5Alt and getErrorColor, name members that the color theme object has probably renamed to getMainTone5 and getError. That likely means this class no longer compiles. Other bindings already read getError from the same kind of object, so I am confident that is the current name.

The fix is to point the two reads at getMainTone5 and getError. I keep the local field names MainTone5Alt and ErrorColor so the setters further down stay as they are. Renaming them would touch much more code and gain nothing. The null branch stays as it is. Many other bindings make the same switch, some from SportTone3Alt and BackgroundDark, so the whole set has to move at once. A test should check that the mapped colors equal the theme's mainTone5 and error values.